The ComingSoonAdapter and its sibling adapters carry leftover noise. There are unused locals in getView, placeholder parameter names like arg0, and a redundant float cast in the padding calculation. These draw lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In ComingSoonAdapter, getView reads currentItem.type into a local and also stores CountMode.ref in a local, but neither value is ever used. The row's title and icon come only from the item's name and the "-1" check. getItem and getItemId take a parameter named arg0, which says nothing, while getView already calls the same index position. getIconPadding casts the literal 8 to float before multiplying by density. That cast is redundant because scale is already a float, so the product is a float and Math.round returns an int either way. I'll rename the parameters to position, drop the two dead locals, and remove the cast. Each of these is output-identical. getItemId still returns 0 for every row, which I leave alone because this is cleanup, not a behaviour fix.

ItemListAdapter has the same pattern, so I tidy it the same way. Its other unused locals and single-use temporaries also go, and the dropped Comparator local means its import goes with it. There is no logic to test here. Existing behaviour, such as the padding value and the placeholder icon, should simply remain unchanged.